The favorites screen draws its trailer rows with its own adapter, separate from the one the other trailer lists use. Favorites can therefore look or behave differently from the rest of the app. Favorites should be shown exactly like the other lists, so there is one row style to keep up.

Right now FavoritesActivity keeps a YoutubeFavoriteAdapter field. On every fill it builds a new one from youtubeVideoModelArrayListFavorites, sets it on favoritesrecyclerView and calls notifyDataSetChanged. The click listener uses that same list, so positions line up. The search screen I am adding will probably use the general YoutubeVideoAdapter. Keeping a second adapter that has to be kept in step by hand is the real problem. The simplest fix is to point the field and the construction at YoutubeVideoAdapter, passing the same context and the same shared list. The surrounding code, including rebuilding on each fill, stays as it is.

I need to check that YoutubeVideoAdapter takes (Context, ArrayList<YoutubeVideoModel>) the same way. I also need to check whether YoutubeFavoriteAdapter did anything favorites-specific, such as always showing a filled heart or handling removal. If it did, the shared adapter has to work out favorite state on its own. If nothing else uses YoutubeFavoriteAdapter, it can probably be deleted. A test should check three things. The favorites rows should match the main list's rows. Tapping a row should open the video at that position. The empty-text visibility should still follow the list being empty.